The static entry point of the ads SDK is hard to read. The map that holds one reusable request config per ad type is called `adCallbacks`, but it holds configs, not callbacks. The manager locals are misspelled `mnager` throughout, and `isAdReady` routes its result through a redundant `canShow` variable. Readers have to stop and work out what each name means. I want these names to say what they hold and the readiness check to read directly, with no change in behaviour, so the class is easier to maintain alongside the similar naming cleanups in the rest of the SDK.

Right now `PelnotraAds` keeps a `Map<PelnotraAdType, AdRequestConfig>` named `adCallbacks`. `initSdk` creates it lazily with `new HashMap<>(2)`, and only inside the `!initialized` branch. `loadRewardVideoAd` and `loadInterstitialAd` fetch or create an `AdRequestConfig` for their type and store it, and the show methods pass that same object to `show`. The class comment explains the ordering rule, that init must run before `loadRewardVideo`, by naming this map. Every method that touches a manager stores it in a local called `mnager`, typed as `AdController`.

The problem is naming, not behaviour. `adCallbacks` suggests listener objects, but the listeners are the proxies: `loadListenerProxy`, `adListenerProxy` and `videoListenerProxy`. The map holds request configs, so anyone reading the load and show paths is misled about what gets reused between them. `mnager` is a typo that appears in every method that uses a manager. I plan to rename the field to `adConfigs` and every `mnager` to `manager`, and to update the class comment so the init-ordering note names the new field. That comment is the one place where prose depends on the identifier.

In `isAdReady` the current code declares `canShow = false`, returns it from the default branch, then assigns `mnager.isReady()` to it and returns it. I'll return `false` directly from the default case and `manager.isReady()` at the end. The method's comment says ad types not listed report false, and that still holds: the switch still covers only REWARDVIDEO, INTERSTITIAL and BANNER, and anything else returns false before `manager` is used. The compiler's definite-assignment check still passes, because every path that reaches the final return has assigned `manager`.

I considered a few further steps and am not taking them. The two load methods share the same get-or-create pattern, and I could pull it into a helper or use `computeIfAbsent`. Either would go beyond a rename, and `computeIfAbsent` depends on the project's minimum Android API level, which I'd have to check first. I'm also leaving the lazy creation in `initSdk` alone. That means calling a load or show method before init still hits a null map exactly as it does today, and the class comment keeps documenting that ordering requirement. The `isReady()` guard in `showRewardVideoAd` and `showInterstitialAd` also stays as it is. Both call `isReady()` first, then `show` with whatever config the map holds for that type.

The field is private, so nothing outside the class can refer to `adConfigs` or `adCallbacks`. Since the name doesn't appear in any public API, the rename needs no changes elsewhere. The same pass renames `adConfig` to `adItem` in `AdActivity`, `setVideoplayerListener` to `setVideoPlayerListener` in `AdVideoView`, and `mGoalInfo` to `goalInfo` in `PelnotraAdImpl`. The `AdVideoView` setter is public, so every caller needs updating; I'll search the project for the old spelling rather than assume where it is used. Reflection or ProGuard keep rules that mention these names probably don't exist, but it costs little to grep for the old strings.

A test should pin down unchanged behaviour. `couldShow` should return false for a type outside the three handled ones. For the three handled types it should match the corresponding manager's `isReady()`. A load followed by a show for rewarded video and for interstitial should hand the same `AdRequestConfig` instance to both `load` and `show`. A second load of the same type should reuse that instance rather than create a new one.